When opening a handle on a PC/SC reader fails, for example an exclusive open refused with 0x8010000B because the card is already shared, the failed handle stays registered as a state listener on the reader. These leftover listeners pile up and keep getting callbacks for a handle that was never opened. A failed open should leave the reader's listeners exactly as they were.

In the HandleImpl constructor, the handle registers itself with mReader.addStateListener(this) before calling getCard().connect(shareMode), so reset callbacks are in place once the connect succeeds. When connect throws, the constructor exits, the caller never gets a handle to close, and nothing removes the listener. The reader then holds a reference to a dead object and keeps calling into it. I keep the register-first order, because registering after connect would open a window where a reset could be missed. Instead I wrap the connect and, on PcscException or RuntimeException, remove the listener and rethrow the original exception. Errors outside those two types are left alone.

For the test, TestReader overrides addStateListener and removeStateListener to record the live set in mStateListeners, while still calling super. In the existing scenario, two shared handles are open and an EXCLUSIVE open of "Test 1" is refused with 0x8010000B. The test snapshots the set before that refused open and asserts it is unchanged afterwards.